The page size of 20 is written as a bare literal in several paginated list screens and presenters (live sign list, red packet records, red packet receivers). The requested size and the "no more data" check should come from one shared value so they cannot drift apart.

Right now LiveSignListPresenter asks getLiveSignRecord for 20 items per page. LiveSignListActivity's onLoadDataSuccess then turns off load-more whenever ListUtil.getCount(data) != 20. The red packet record and receiver presenters pass the same hardcoded 20. The activity's check is only right if the presenter really asks for 20. If someone changes the presenter's number and forgets the activity, load-more stops too early. BaseCommonContract.PAGE_COUNT already exists as a shared contract constant, so I'll point the request sites and the comparison at it. I won't add a separate constant in each class, because that brings back the same drift.

The activity needs an import of BaseCommonContract, and so does LiveSignListPresenter. The red packet presenters probably already have it through their BaseCommonContract-typed parents, but I should still check. Behaviour stays the same only if PAGE_COUNT equals 20, so I need to confirm its value. The existing comment saying "20 items" should be reworded to refer to the constant. One edge case stays as it is: a final page that holds exactly a full page still leaves load-more on, and one extra request returns an empty page. A test should check that setNoMoreData is true when a page comes back shorter than PAGE_COUNT and false when it comes back with exactly PAGE_COUNT items.